Two editor problems. On a template with a small logo, dragging from the middle of the logo grabs its resize or rotate handle instead of moving it, so small items can hardly be moved. Also, exporting the page switches the canvas into render mode from a background thread, where touching the views is not allowed. Small items should move when dragged from their middle, their corner handles should still resize or rotate, and export should work off the main thread.

In setRenderMode, the canvas loops over every ShapeItem, calls updateLayout, then calls invalidate(). The export turns render mode on from a worker thread, so both calls run off the UI thread. I only need a redraw request that is legal from any thread, so I call postInvalidate() and drop the loop. That assumes each shape reloads its image at renderScale when it draws, and I still need to check that. The other choice is to post the whole call to the main thread, but then the export would race the redraw.

The handle hit test takes RESIZE or ROTATE whenever the touch falls within handleRadius * 1.6 of a corner. On a small item that circle covers the centre, so a touch in the middle grabs a handle. I cap the reach at the touch's distance from centre(item) and compare with strict less-than, so a handle wins only when the touch is nearer to it than to the centre. Large items keep the old radius. A test should drag from the middle of the small classic logo and check that it is selected and moves, then drag its corner and check that it resizes.